Crash ping-backs go out over plain HTTP to the pingback.example collector, while log uploads already use TLS. They should be sent over HTTPS like the uploads. The Robolectric test fake must keep working after the switch. Today it listens for ping-backs on port 80 with a plain server, so it would no longer receive them. The crash test that checks a Java crash on a worker thread is written, packaged and pinged back has to stay green, and nothing should be left listening on port 80.

LogUploadServer currently runs two servers. One is an HttpsServer on 127.0.0.1:443 that serves /log/collect_log, using the context from clientContext(). The other is a plain HttpServer on 127.0.0.1:80 that serves /v5/bingo/crash and records each query in pingBacks. Once BingoPingBack's PINGBACK_URL moves to https, the client connects on 443 with TLS. The plain server would then never see a request, and BingoTest's ping-back assertions would fail.

The simplest fix is to register /v5/bingo/crash on the existing HttpsServer and drop the HttpServer completely: its field, its creation, its start and its stop. I could instead turn the port-80 server into a second HttpsServer on 443, but that clashes with the upload server on the same address. Sharing one TLS listener also keeps start and stop symmetric with a single object. The handler body stays the same: it calls GameInfoServers.query(ex) and answers with an empty body. The class comment should now say the ping-back arrives on the same TLS port.

The test side also needs care. BingoPingBack probably opens the URL through the default HttpsURLConnection. So in BingoTest I will save the default SSLSocketFactory, set it to server.clientContext().getSocketFactory(), and restore it in the finally block so later tests are unaffected. I will also put ConscryptMode OFF on that test so the JDK's TLS stack handles the handshake. The test should still pin down that pingBacks fills and that the bingo_pingback directory ends up empty or missing.